The guardian and teenager verification dialogs can stop appearing for good. If the top resumed activity is not a FragmentActivity when one is requested, that dialog is never shown, yet it stays marked as showing. Later requests should still be able to show it.

In CodeVerify, the guardian and teenager paths each keep a flag, isGuardianShow and isTeenagerShow. The flag probably gets set to true earlier in the method, before the dialog is built. It only goes back to false in the dialog's OnDismissListener. That listener is attached only when AppListenerHelper.getTopResumedActivity() is a FragmentActivity and the dialog is actually shown. In any other case the dialog never shows, the listener is never set, and the flag stays true. If the flag guards against repeat dialogs, every later request is then blocked.

The simplest fix is an else branch in each path that clears the flag whenever the show is skipped. I keep the existing dismiss-listener reset for the normal case. I still need to confirm where each flag is set, so the reset matches it. A test should make the top activity a non-FragmentActivity (or null), request each dialog, and check that the flag goes back to false and a second request can show it.